The cart row composables, and several other composable files, declare their text style locals as an in-house type called TextStyle2, while the values they read and hand on are Compose text styles. The title, subtitle, promo and price styles in the cart rows are examples. The wanted outcome is that every such local and parameter is typed with Compose's own androidx.compose.ui.text.TextStyle. That way the declared type matches what the typography holders and the text composables actually work with, and the code reads and type-checks against the real Compose API.

Right now the cart composables read styles like LocalHolder.currentValue(composer).typography.small.bold and typography.small.regular into locals declared as TextStyle2. Those locals go straight into TextComposables.text or TextComposables.annotatedText as the style argument. The name TextStyle2 is unclear to me. The file has no import for androidx.compose.ui.text.TextStyle, so the declared type doesn't line up with the Compose type these call sites are really about.

The fix I want is to use Compose's TextStyle everywhere a style is declared. In this file that means adding the import and retyping four locals: titleSmallBold, subtitleStyle, textStyle2 in the promo branch, and priceStyle. Nothing else in the file needs to change. The bitmask arithmetic, replace-group keys, padding calls and text call arguments all stay exactly as they are. I'm changing only the declared type, not the values, so recomposition behaviour and the dirty-flag handling should not move.

I could also add a conversion or adapter at each call site, or keep TextStyle2 and make it a typealias. Retyping directly is cleaner, though. The typography holders and text functions should speak the Compose type, and a wrapper would just hide the mismatch. The same pattern shows up in the error screens, ChipComposables, ProgressSegments and ContentRowKt. In ContentRowKt the public signatures of LabeledText and CountLabel take a style parameter, and those need to become TextStyle too, so their callers must agree. I'll sweep those files together rather than leave a mix.

For this to compile, the typography fields, such as small.bold, small.regular, titles.title, body.regular and buttons.label, must already expose TextStyle, or be changed to. The style parameters of TextComposables.text, annotatedText and ButtonComponents.TextButton must accept it as well. I still need to check those declarations and the AppTextStyles helpers. One more subtlety: the local named textStyle2 keeps its name even though its type changes. That's harmless, but it may confuse readers, so renaming can come later. Any remaining references to TextStyle2 elsewhere in the project also need a look once these files are retyped.

For testing, a compile check across the module is the main guard. Beyond that, a UI test could render the cart row and confirm it still works. It would check the title in small bold, the optional subtitle in small regular with the secondary colour, and the promo and price texts with the struck-through regular price when a promo is present. That pins down that the retyping changed nothing visible.